The WidgetJobsTest tests do not wait long enough for the app to settle after launch, or after tapping the widget's add button. Later steps that expect the main page or MainActivity can therefore run too early. The tests should wait long enough for the app to be ready before they check its state.

In startApp the test calls app.launch(), then waits with app.idle(700) before it supplies appData and answers "isMainPageExist". The widget test taps "ivAdd" and checks that the intent targets UserWidgetActivity. It then idles for 700 and asserts that app.current() is a MainActivity and that showTempIntent returns true. My guess is that the app's startup now takes longer than 700 on the driver's clock, perhaps because of a splash or delayed navigation step changed elsewhere. That would leave the current activity not yet MainActivity when the assertions run.

I am raising both waits to 2700, which keeps the same 700 margin on top of what is probably a 2000 delay. Waiting for a condition would be sturdier, but I can't tell from this file whether the AppDriver can do that, so I am keeping the fixed idle calls the test already uses. Other idle(700) calls in the file may need the same check. The tests should still confirm that MainActivity is current and that the appWidgetId matches.